The row cursor's advancing method is called isReady(), which reads like a side-effect-free status check even though every call moves the cursor forward a row. That invites misuse, such as calling it twice. Callers and implementers should use a name that plainly says it advances.

In this class both loading loops run `while(iter.isReady())` and then call getModel() to read a row into a HashMap keyed by externalid. The comments on the in-memory cursors (ListCursor, ArrayCursor, VatRateIterator and others) say the call increments the position and returns true only if an element exists there. So the name describes a state, but the behaviour is an advance-and-report step, much like JDBC's ResultSet.next(). I rename it to next() on RefreshableView and update every implementer and caller in one pass. I do not split it into hasNext/next, because that would change the cursors' state logic and the shape of every loop for no gain.

The rename must not change behaviour. Duplicate externalid rows still overwrite each other in order. The close() in the first loop is still skipped if next() or getModel() throws. Comments that mention isReady need the new name. Tests should pin down that a three-element cursor returns true three times and then false, that an empty one returns false on the first call, and that getModel() throws before the first next().